The app's image options class, which subclasses Glide's request options so that chained calls keep returning the app's own options type, is written against single-letter superclass and method names (`j`, `m`, `R`, `X`, `e0` and so on) whose meaning is unclear. It needs to match the library's public API: `RequestOptions`, `format`, `override`, `placeholder`, `transform`, `apply` and the rest. Otherwise the overrides no longer line up with the superclass and the module cannot build against Glide. Typed chaining and behaviour should stay exactly as they are now.

Today `AppRequestOptions` extends `j` and overrides about two dozen methods with opaque names: `m(DecodeFormat)`, `R()` to `U()`, `X(int, int)`, `Y(int)`, `Z(Priority)`, `e0`, `f0`, `g0`, `h0`, `i0`, `m0`, `n0`, `b`, `c`, `e`, `f`, `h`, `i`, `j`, `k`. Each one calls super and casts the result to `AppRequestOptions`. The class comment says the casts hold only while the superclass returns this instance or a clone. The point of the class is return-type narrowing and nothing else. The imports use the same short forms: `load.e`, `load.engine.h`, `request.j`, plus inline `load.c`, `load.i` and `request.a`.

The problem is that these names are tied to one particular naming of the library. Against Glide's ordinary public API, `j` is not the options class and none of these methods exist, so every `@Override` fails. The neighbouring classes have the same issue: `AppRequestBuilder`, `AppRequestManager` and `CustomGlideModule` all extend or call short-named Glide types. They need to move to `RequestBuilder`, `RequestManager`, `AppGlideModule` and `GlideBuilder` together with this class, because `AppRequestManager.setRequestOptions` builds a `new AppRequestOptions().apply(...)`.

I am renaming each override to its real counterpart and keeping the body shape unchanged. That means the superclass becomes `RequestOptions`, and the imports become `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`. I could drop the overrides and let callers cast, or generate an options class some other way. But the whole reason this class and the builder exist is that chains stay typed without casts at call sites. Keeping `@Override` on every method is what makes this safe: if I map a short name to a name the superclass does not have, the compiler rejects it instead of silently adding an unrelated overload.

The mapping needs care because position, arity, parameter types and parameter names are the only clues. `R`, `S`, `T` and `U` become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. `c`, `e` and `f` become `autoClone`, `centerInside` and `circleCrop`. `h`, `i`, `j` and `k` become `decode`, `disallowHardwareConfig`, `diskCacheStrategy` and `downsample`. This is consistent with the builder, where `d` and `e` are `centerCrop` and `centerInside`. `i0` and `m0` both become `transform`, once with a single `Transformation<Bitmap>` and once as varargs. Those two overloads must coexist, and the varargs one has to stay `final` with `@SafeVarargs`. `e0` stays generic as `<Y> set(Option<Y>, Y)`, and `f0` takes a `Key` as `signature`. There is a documented method between `circleCrop` and `decode` that I need to check on its own, so its name also matches the public API.

The cast assumption carries over unchanged. If the library's `autoClone` or `apply` ever returned a fresh plain `RequestOptions`, the cast would throw `ClassCastException` just as it could today. I am not changing that contract, only the names it is written against. `CustomGlideModule` probably references these options indirectly through `RequestOptions`, so that import also needs to line up.

A test should build an `AppRequestOptions` and chain several overrides: `format`, `override`, `placeholder`, `transform` (both overloads), `set`, `apply` with a plain `RequestOptions`, and `autoClone`. It should assert that each result is an `AppRequestOptions` and that the chosen settings take effect. It is also worth checking that `AppRequestManager.setRequestOptions` turns a plain `RequestOptions` into an `AppRequestOptions`, and that `as`, `asBitmap` and `load` return `AppRequestBuilder`. The main guarantee is that the module compiles with every `@Override` resolved.